Building a ConnModelEjbLocalImpl should fail right away if the local home cannot be found or cannot create the bean. Today a NamingException from the lookup, or a CreateException from create(), is traced and then swallowed. The object is built with connModelLocal still null, and the first delegating call fails later with a misleading error. Callers should get an EJBException whose cause is the original NamingException or CreateException.

In initLocalInterface, connModelLocalHome and result start as null. If the JNDI lookup throws NamingException, the exception is traced at level 0 and execution goes on. The create step then calls connModelLocalHome.create() on a null home, which throws a NullPointerException that the CreateException catch does not handle. If create() itself throws CreateException, that is also only traced, so the constructor returns normally with connModelLocal null. Every delegating method uses connModelLocal without a check, so the real failure surfaces far from where it happened.

I'll rethrow from both catch blocks as a new EJBException(e). It is unchecked, so the constructor signature stays the same, and wrapping keeps the original exception reachable through getCause(). Throwing in the naming catch also means the create step only ever runs with a home that was actually found. I'll keep the level-0 trace before each throw and rewrite the comments to match, including the one about why the locals start as null. I need to import javax.ejb.EJBException.

A test should cover both paths. First, unbind the home name and check that construction throws an EJBException whose cause is a NamingException. Then bind a home whose create() throws a specific CreateException, and check that the cause is that same instance, not just one of the same type.